The emergency screens' tests only cover well-formed station and water data, and most edge-case code paths are unexercised. Real feeds send decimal PM readings, stations with no wind direction or observation time, water points without a time, empty photo lists, hourly strings with missing trailing fields, and empty or failed water-history answers. I want tests proving these cases don't crash or drop stations. Each should show a sensible placeholder ("暂无" or "无图片信息"), skip unusable hours, and show the no-data view with the loading dialog closed. This protects the parsing against regressions.

The existing test class drives EmergencysActivity, HourDataActivity, EmergenDetalActivity and HourWaterDataActivity through Robolectric. It uses a `serve` helper that maps URLs to canned JSON bodies, plus a `settle` step. The last test I can see checks that a network failure on the detail screen shows the "网络错误" toast. What is still missing is coverage of payloads that are valid but incomplete or oddly formatted. I would rather pin that behaviour down with tests than leave it to whatever the parsing does today. I am adding tests only, not changing production code, so each assertion has to match what the activities already do. I still need to check each one against the parsing code before relying on it.

I will write two tests rather than one large one, split by screen family. The first covers the main map screen. Its elements feed serves a single station with decimal `pM25` and `pM10`, a `windVelocity` with no wind direction, and no observation time. The water feed serves a record with no time field. Both points share a location, and I expect the map to start with one marker, the water point. Clicking its info window's look button with a `{}` photo answer should produce the "无图片信息" toast. That case matters because an empty object has no list at all, which is different from an empty list.

Next I switch tabs with `tvPm25`, `tvPm10` and `tvFeng`. Each layer should still give exactly one marker, so a decimal string must not be rejected as unparseable and drop the station. In the list adapter the PM2.5 row should show "41.5" verbatim and "暂无" for the missing date. The wind row should show "暂无" in the value column because direction is absent. I build rows through `lvWarning.getAdapter().getView` rather than trusting the visible layout, which keeps this independent of list measurement under Robolectric.

The second test covers drill-downs. The hourly feed has two entries. The first `hourValue` has empty trailing segments after the rainfall, and the second is complete. For the temperature chart I assert one entry with value 5.2. That pins down that an hour with missing fields is skipped as a whole, not half-plotted or plotted as zero. I then reuse the same intent, retargeted to EmergenDetalActivity, to check the hour list. The first row, built from the short record, should show "暂无" in `tv_visibility_minute_two` instead of throwing on a missing index.

For water history I loop over two station codes. For S1 I serve an empty `xAxis`/`series` answer. S2 is deliberately left unserved, which probably makes the helper return a failure; I should confirm that is how the helper treats unknown URLs. In both cases `ll_no_data` must be visible and the latest dialog must not be showing. That guards against the common mistake of dismissing the progress dialog only on the success path. This needs `assertFalse`, so the static import goes in alongside the existing assertions. `ShadowDialog` is probably already imported.

Edge cases to watch are the ordering of markers across layers and whether water markers coexist with PM markers. If the count differs I will need to look at how layers are cleared before trusting the assertion. Exact float comparison with a zero delta for 5.2f is fine because the value is parsed from the same literal. If any assertion fails, that points to a real parsing gap. The fix then belongs in the activity, not in weakening the test.